The voice phone-dialing screen misbehaves once a name search returns more than one page of matches. Tapping a row on the second page calls the contact at that row's position on the first page. Saying "next page" on a full last page does nothing, so no prompt is spoken. After a call, returning to the screen still shows the old result rows. Drivers should get the right contact, a spoken prompt, and a clean screen.

In TelephoneActivity, onItemClick uses the adapter position i directly as an index into mResultList. The list only shows one page of three rows, and index is the current page, so the real entry is index * 3 + i. The next-page branch re-renders the last page and speaks no_choice_what_need only when mResultList.size() - index * 3 is strictly below 3. When exactly three rows remain, the branch is skipped and nothing is spoken or rendered. I'll change the upper bound to <= 3 and correct the stale comment that called this case a no-op. The reset path clears mResultList and the string builders, but mListView keeps its visibility, so stale rows can reappear when the driver comes back. I'll hide it there too.

The tests drive the screen by voice from MainActivity ("hi honey", "phone"). With five "alex"-like contacts, a tap on row 1 of page two should dial "4". With three contacts, "next page" should speak the prompt, and "number three" should still dial "3". After dialing and covering and returning, at_listview should be GONE. The rule for picking a row by spoken number probably has the same page-offset question; it still needs a look. Separately, MessageActivity's read-out should stop the tip that onResume began before it speaks.